The class every shape, line, image frame and text frame goes through when it is queued as a drawing item is called ShapeRenderer2. That name says little about what the class is, and the "2" hints at a first version that does not exist. Readers of the diagram, slide, VML, WordArt, blip and table code have to guess at its role. It should get a clear name that says it is a drawing shape. Behaviour must stay exactly the same.

In this file, DiagramBuilder builds ShapeRenderer2 objects in four places. Two are background or line items for the slide master and the slide layout. One is the main shape renderer for each diagram node. The last is the text-frame renderer built from txtGroupInfo3. Each one wraps a Shape3-derived group info and is handed to data.context.appendDrawingItem. The class only stores the Shape3 as its frame and carries a Box layout. The trouble is purely its name: it extends ShapeHandler and works as the queued drawing item, yet "ShapeRenderer2" hides that.

I will rename the class itself, including its constructor. This is a plain rename, not a wrapper or a subclass kept for compatibility. Every use of the type also names it directly, so leaving an alias would just keep both names alive. The signature of CommandBuffer.appendDrawingItem and the renderer field on BeginDrawingItemCommand must change at the same time, or nothing compiles. Many other callers need the same edit: DiagramParser, SlideContentParser (including its lastDrawing field and a comment that names the class), BlipImage, DrawingParser, PolygonBuilder, VmlShapeHandler2, CharPropsReader, DataTableRenderer and Shape3.drawWordArt. I still need to search the rest of the project for any leftover references, including comments and log strings.

Nothing here changes logic. The conditions around imageProperties, colorChoice, lineStyle.hidden and cnvPr.drawContent stay as they are. A full build is the main check. Beyond that, I should run an existing rendering regression comparison on diagrams, slides, WordArt and images to confirm the drawing command output is unchanged.